The invoice presenters (authorize, close, delete, extend-OTP, login verification, invoice OTP verification) each compare the API error code against a bare literal 400 to decide whether to show the OTP error inline. This magic number is repeated across many files, which makes the intent less clear and lets the check drift. The bad-request check should refer to one shared named value in the network layer.

In AuthorizeInvoicePresenter, both the validate-OTP and generate-OTP error branches check `code == 400`. When that is true, they show the message inline through InvoiceOtpHelper.showOTPErrorResponse on the OTP layout, or show nothing beyond hiding the loader if the message is null. The same literal sits in if-checks and `when` branches across the sibling presenters. The behaviour is fine. The problem is the scattered magic number. I'll compare against a named HTTP_400 constant in ApiConstants in the api.network package, next to ApiResponse and the error handlers. I still need to check whether ApiConstants already exists or has to be created there.

This should not change behaviour at all. The constant has to be an Int equal to 400 so the equality checks still compile. In the `when` branches of DeleteInvoicePresenter and InvoiceOtpVerificationPresenter, a `const val` keeps it a plain value comparison. Each file needs the import. A test should confirm that an ApiResponse.Error with code 400 and a message still reaches showOTPErrorResponse, that a 400 without a message shows nothing, and that other codes still go down the non-400 path.